The key person list on the client detail screen misbehaves in two ways. When the activity is recreated, for example after rotation, the list forgets which client it belongs to. Once a load returns a short page, pull-up paging stays off even after a later reload returns a full page again. A failed pull also leaves the refresh spinner running. The list should keep its client, page again after reload, and end failed pulls.

KeyPersonListFragment.getInstance puts the ClientBean into a plain field. When the system recreates the fragment, that field is null, and init() then uses client.id in the request. The fix is to store client.originData in the arguments Bundle and rebuild the bean with ClientBean.getBean in init(). I'd rather use arguments than rely on setRetainInstance, because arguments survive the process. The setArguments call stays in the factory, so the direct field assignment becomes redundant but harmless.

In the load callback, a short page adds mFooterView and switches the mode to PULL_FROM_START. Nothing ever undoes this, so the else branch has to remove the footer if there is one and restore Mode.BOTH. The callback also has no onCommonFailure, so a failed request never calls lvContent.onRefreshComplete(). I'll override it to call that.

The project and visit list fragments have the same faults and get the same treatment. ClientDetailActivity has to reuse the fragments that the FragmentManager restores, or its fresh instances go unused. Tests should recreate the activity and confirm that all three lists load their client's rows. They should also confirm that paging comes back after a reload and that a failed pull stops refreshing.